In the settings screen, the sign-in reminder switch can show a state that was never saved. If I flip it while offline, I get the "network not available" toast, but the switch stays flipped. When the server answers a reminder change, the stored setting is updated but the switch is not. The switch should always match the stored sign reminder setting, so users are not misled.

Today the sign box is set from the stored "notiSign" + userId preference only once, during setup. In the checked-change handler, if there is no network and signListening is true, the handler shows the network toast and returns, and the box keeps the position the user just gave it. On response 9790 the handler saves the server's isOpenWarn == 1 value into the preference, but the comment says outright that the box is left alone. So the box and the stored value can drift apart in both paths. The fix is to make the preference the single source of truth and push it back into the box wherever it may have diverged.

I'll add a small helper that reads the stored value and applies it to signBox, and call it from setup, from the offline early return, and after saving the 9790 result. The setup line turns into that call, so all three paths behave the same. The key edge case is that calling setChecked fires the checked-change listener again whenever it changes the box's state. The helper probably has to turn off signListening (or detach the listener) while it sets the box, so it doesn't loop or send a request. I need to check how signListening is used before I rely on it. A test should pin down three things: after an offline toggle the box returns to the stored value, after a 9790 response with isOpenWarn not equal to 1 the box shows off, and neither restore triggers another network request.